In the schema-node branch of the tree cell renderer, the local holding the node's SchemaWrapper is named `nt`. The name reads like "node type" and hides what it holds. Give it a name that says it is the schema, so the icon-selection logic reads plainly. Behaviour must stay the same.

In the schema-node branch, the renderer sets a bold font and the label text, then fetches `ntn.getSchema()` into a local called `nt`. If that is null, it returns the label panel with no icon. Otherwise it picks `myRDBSchemaIcon` when `getSchemaType()` is 1 and `myXMLSchemaIcon` for any other value. The logic is fine. The name is the problem: beside `ntn`, `nt` looks like an abbreviation for a node or node type, not a schema wrapper. I am renaming it to `schema`. The same kind of cleanup happens elsewhere, such as `trueFile` becoming `schemaFile` and `bs` becoming `banner`.

This is a rename only. The null check, the type comparison against 1 and the icon choice stay exactly as they are. I am not turning the magic number into a constant or reshaping the branch. Those would change more than the naming, and they belong to a separate change if they are wanted. I still need to check that no other local in the method's scope is already called `schema`. No new test is needed. Existing behaviour should hold: a null schema gets no icon, type 1 gets the relational icon, and anything else gets the XML icon.